In the dial pad's contact search, if I start typing a number before the contact list has finished loading, later keystrokes keep narrowing the results from that earlier search. Contacts that arrived after loading never show up until I clear the input or change a digit. Extending the typed number should always search the current contact list, so the suggestions are complete and correct.

The matching task speeds up incremental typing. When toMatchStr starts with the previous mMatchText, it searches a copy of mMatchedContactList instead of the full mAllContactInfos. That works only while the full list stays the same. If a match runs against an older or empty list and the contacts load later, mMatchedContactList holds results from the stale list. The next longer input then filters that stale subset, and newly loaded contacts are skipped for as long as the user keeps extending the text. The cached results carry no record of which list they came from.

I want to keep the narrowing shortcut rather than drop it, because it is the stated speed optimization. I'll keep a reference to the list the last results were drawn from, mMatchSource, and store it next to mMatchText after each match. I'll allow narrowing only when that reference is the same object as the current mAllContactInfos, using identity, not equality. This relies on a reload assigning a new list instead of changing the old one in place, which I still need to confirm. A test should start matching "13" against one list, replace the contact list, then match "138" and expect contacts from the new list.